The requestPassport JS bridge passes whatever URL a web page gives it to the account service, which sends the request with the user's session attached. Only addresses on trusted hosts should go through. Anything else should get the same parameter-error result that an empty URL or method gets today.

Today requestPassport only checks that url and method are non-null and non-blank. It logs the URL before the check, and if both are present, it carries on with the request. Because the account service attaches the user's session, any page able to call the bridge can have a session-bearing request sent to any address. The simplest fix is to extend that early guard with a host check. A rejected URL then returns BridgeResult.createParamsErrorResult() through the same path, so callers see no new kind of result. I'll use the shared WebUrlUtils.isUrlAuthorized helper rather than write a one-off host comparison here, so this bridge follows the same trusted-host policy as other web entry points. I still need to look at how that helper parses and matches hosts, and whether it exists yet or has to be written.

Edge cases a test should pin down are malformed URLs, URLs whose path or query contains a trusted host name but whose real host is different, and lookalike subdomains. Each should produce the params error and never reach the account service. A URL on an allowed host with a valid method should go through as it does now. The log line stays before the check, so rejected URLs are still recorded.